Several Robolectric tests open a screen from the main tab screen's options menu, and each test repeats its own copy of that menu-walking code. The copies differ. The HuangLi test matches on a hard-coded "黄历" title. It never clears earlier started activities, and it loops over started intents until it finds the one it expects. The menu-opening tests should all behave the same way, fail clearly when an item is missing, and check which screen actually opened.

In HuangLiActivityTest, menuOpensTodayThenOtherDaysShowTheirEntries builds a RoboMenu and calls onCreateOptionsMenu. It selects every item whose title contentEquals the literal "黄历", then keeps pulling getNextStartedActivity until one targets HuangLiActivity. If the item is never found, that loop probably hits a null intent and fails with a NullPointerException instead of a clear message. Skipping past unrelated started activities also hides any launch the menu did not intend. The AddCity, DesktopSetting and AutoVoiceSetting tests carry near-identical loops. AppStartTest already has a tidier package-private openFromMenu that clears pending starts and throws "no menu item …" when nothing matches.

I'll move that AppStartTest helper into a shared TestSupport class in the test package and have every test call it. Promoting the existing one is better than copying the HuangLi loop, because it resolves the title from a string resource, clears stale starts first, and returns the intent for the first match only. For HuangLi I'll pass R.string.huangli instead of the literal, which assumes that resource's text is "黄历". Then I'll assert that the returned component is HuangLiActivity before building it, which replaces the search loop.

Other changes follow. AppStartTest drops its local helper and its now-unused imports. AddCityActivityTest renames its private wrapper to addCityFromMenu so it does not shadow the shared name. The RoboMenu and shadowOf imports leave any file that no longer uses them. The tests should pin down that selecting each named item starts exactly the expected activity.